In SrvTest, when a language or RPC command fails with an SQL exception, the client gets no error message and no DONE token. The client then waits forever. Also, the language path forwards the wrong command text to rExec. Failures should come back to the client as an error and a completed response.

Two things are wrong. First, in the language-command branch that falls through to rExec, the call passes langCmd rather than textcmd. So the remote execution probably receives the wrong form of the command, since textcmd looks like the text meant for execution here. I switch the argument to textcmd. Second, in the two handlers that catch the SQL exception, one for command and one for proc, the catch blocks only print the stack trace and call printSQLExceptions. Nothing goes back to the session, so the client's request never completes.

In each catch I send an error message built with createMessage. It uses message number 10000, the exception text wrapped in String.valueOf so a null message does not throw, "SrvTest" as the server name, the command or proc name, and line 1. Then I call sendDone with -1 and the error flags set, so the client gets a terminated result. A failure during sending is not caught by the existing catch of gex, because that catch belongs to the same try as the catch doing the send. A test should force an SQL failure on both the language and RPC paths. It should then check that the client receives the error message and a final DONE instead of hanging.